On a review's details screen, a pro cannot reliably reply to a review. The add-reply and edit-reply buttons should open the reply screen, and the reply the pro saves there should come back to the details screen. Today the details screen does not handle those taps, and it reaches the reply screen through a navigation action rather than the reply activity. Once saved, the reply should be posted and shown on the details screen as awaiting approval. This matters because replying to reviews is one of the main things a pro does from this screen.

Today `ReviewDetailsFragment` wires up the back and refresh handling, but I find no click listeners for `addProReplyButton` or `editProReplyButton`. Tapping them therefore never reaches the view model. The only route to the reply screen is `navigateToReviewDetails`. It calls `findNavController().navigate` with `GlobalNavDirections.actionToAddEditReviewComment(legacyReview, reviewId, true)`, which treats the reply screen as a destination in the nav graph. The reply screen I want is `AddEditReviewCommentActivity`, a separate activity. A nav action cannot hand its saved review back to this fragment the way the fragment already expects to receive it.

The fragment probably already observes a reply result on its own back-stack entry's `savedStateHandle` under `REVIEW_EXTRA`. That observer is what updates the details to show the pending reply. So I don't want a second result path. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property. If the returned intent carries a `Review` parcelable under `REVIEW_EXTRA`, the callback writes it into `findNavController().currentBackStackEntry?.savedStateHandle` under that same key. The existing observer then runs unchanged. The alternative is to keep the nav action and rely on `previousBackStackEntry` results. That doesn't fit, because the screen I'm launching is an activity.

`navigateToReviewDetails` now launches `AddEditReviewCommentActivity.createIntent(requireContext(), legacyReview, true)`. It keeps the `true` flag the old nav call passed. `reviewId` is no longer needed for the launch, though callers still pass it. The two buttons send `ReviewDetailsEvent.AddOrEditProReplyTapped` with `isEdit = false` and `isEdit = true`. The view model decides whether to navigate, so the fragment stays a thin dispatcher. The `GlobalNavDirections` import goes away. Other files also need changes: the new event in the view model's handling, and `createIntent` itself. I still need to look at those.

On edge cases, the launcher has to be registered at property initialisation, before the fragment is created. Registering it inside a click path would be too late. If the pro backs out of the reply screen, `result.data` is null or carries no review. The safe-call chain then does nothing, so the details screen is left alone. The callback runs once the fragment is started again, so going through `currentBackStackEntry` should resolve to this fragment's entry. That relies on this fragment being on top when the result arrives, which it should be.

A Robolectric test should cover the whole flow. It logs in a pro against a stubbed backend and opens ratings and reviews. It goes to See reviews and opens a review's details, then taps add reply and checks that `AddEditReviewCommentActivity` was started. It types a reply, saves, and feeds the resulting intent back. Finally it asserts that the reply was posted to the backend and that the details screen shows it as awaiting approval.